Code across the project unpacks pairs through the unclear type Jw.l and its bare fields a and b. That hides intent and makes the pairing code hard to read. The pair handling should use the standard Kotlin pair type, including where ClaimComposablesKt zips sub- and super-function value parameters.

In ClaimComposablesKt, the loop zips the sub-function's value parameters with superFunction's value parameters through Kw.o_2.m1. It casts the result to an ArrayList of Jw.l and reads each element's fields a and b as the sub and super Q_2 parameter. The loop body then checks whether each mapped parameter type is primitive. The project is moving everywhere from Jw.l to kotlin.Pair, at call sites, in signatures such as ColoredLabel and PolicyStateLabel, and where pairs are built, as in RangeInputHeading. So this loop has to agree with whatever m1 returns. If m1 hands back kotlin.Pair while the loop still casts to Jw.l, every iteration fails with a ClassCastException.

I'm retyping the loop variable to kotlin.Pair and reading getFirst() and getSecond() instead of a and b. The loop body is left alone. I still need to confirm that m1 itself now builds kotlin.Pair instances, since the cast to ArrayList is unchecked. A test should check that zipped parameters come back in order, first as sub and second as super, and that the primitive-type comparison gives the same answers as before.